The login screen activity keeps the reference to its login button in a field named iv_userLog. That name suggests an ImageView, but the widget is a TextView bound to R.id.login, so readers are misled. Rename it to match its type and layout id, with no change in behavior.

In UserLog_Activity the field iv_userLog is declared as a TextView and assigned from findViewById(R.id.login). It gets this activity as its click listener. Inside onClick, the check v == iv_userLog starts an Intent to PrometActivity. The "iv_" prefix reads like an ImageView convention, and the activity does have real ImageViews nearby, such as sina_login and tencent_login. So the name is confusing, and it does not match the layout id it is bound to.

I'll rename the field to login, which matches R.id.login, and update its three uses: the declaration, the lookup plus setOnClickListener in setup, and the identity comparison in onClick. No other reference appears in what I'm touching, but I still need to search the class for stray uses before compiling. Behavior has to stay exactly the same. A quick check is that tapping the login text still opens PrometActivity.